This asset-template result handler, like several sibling handlers, depends on short, unclear package and member names for the Kotlin runtime types (function type, lambda base, intrinsics, unit) and for the data binding refresh call. It should use the standard Kotlin runtime and data binding APIs instead, so it builds against the real libraries and readers can tell what each call does. Behaviour must stay the same.

Right now the handler extends `Lambda` from `da` and implements `Function1` from `ca`. It returns `Unit.a` from `s9`, calls `viewDataBinding.j()` to refresh the binding, and calls `Intrinsics.k("bindingObj")` when the binding is null. These names say nothing about what they do. They also tie the class to packages that differ from the Kotlin runtime the rest of the project links against. I could keep small forwarding classes under those short packages, but that keeps the confusion alive. Several other handlers need the same fix, so I am moving every reference to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The refresh call becomes `executePendingBindings()`, the null branches call `throwUninitializedPropertyAccessException`, and the handler returns `Unit.INSTANCE`.

The control flow does not change. I keep the `throw null` after each intrinsic call, because the Java compiler cannot tell that the intrinsic always throws. Both null branches, the outer one for `bindingObj` and the inner one for `binding`, must still report "bindingObj". The sibling handlers get the same rewrite, and `TrackingActionHandler` also needs its `b` method renamed to `invoke` so it really overrides `Function1`. A test should check two things. First, that the handler returns the `Unit` singleton and refreshes the binding when it is set. Second, that with a null binding it throws an uninitialized-property exception naming bindingObj.